The story activities still call an unclearly named helper class, f_2, with one-letter methods a and b for their null checks on views and parameters. They also reach shared game values and button wiring through names that no longer match the rest of the app's code. This makes every scene screen hard to read and keeps it out of step with sibling activities. I want the chapter three act six screen, like the others, to use the standard readable names for these calls, with identical behaviour. Difficulty choices, the gem-count branch and the next-button flow must keep working as before.

Today onCreate for this activity saves the game, looks up the scroll view and checks it with f_2.a before applying the theme background. It then branches on GameSettings.instance.getPendingGems(). Any value other than 1 calls setupChoiceButton. Exactly 1 hides the radio group, hides and disables the first radio button, and sets the question text. onRadioButtonClicked checks its view argument with f_2.b. For the four buttons, it writes difficulty 1 to 4 to GameSettings, and only when the button is checked. The two setup methods attach a click handler to the same next button through ViewExtKt.onClick.

The problem is naming, not logic. Nobody reading f_2.a or f_2.b can tell what they do. The sibling chapter seven activities are being moved to the Kotlin runtime names and to the shared state object at the same time. If this screen is left behind, the codebase stays split across two vocabularies. From how they are used, f_2.a checks a lookup result and f_2.b checks an incoming parameter. So I map a to Intrinsics.checkExpressionValueIsNotNull and b to Intrinsics.checkParameterIsNotNull. Each keeps the same string argument, so any failure message still names the right view or parameter. Swapping the two by mistake would change which exception and message get reported, so I still want to keep them straight.

The shared settings object becomes GameState.instance, matching the sibling files, which now write difficulty and read vitality through it. I only change the receiver. The getPendingGems() != 1 test stays exactly as it is, so zero and counts above one still show the radio choices. The setDifficulty calls stay guarded by the checked flag, so an unchecked event keeps the previous value. The button wiring moves from onClick to setOnSafeClickListener with the same handler objects, ActSixChoiceClick and ActSixContinueClick. Whether the new listener adds debouncing or anything beyond plain click handling still needs a look. If it does, rapid double taps on the next button would behave differently, and that is probably the intent given the name.

I considered leaving f_2 in place and only adding a comment. That keeps two names for one concept and doesn't match what the other activities are doing. A straight rename at the call sites is simpler and easier to review. The calls that are not part of this vocabulary shift I leave alone: saveGame, applyThemeBackground and the BattleActionsKt hide helpers. The other activities change setupWindow and styleLayout from ActivityLog to GameActionsKt, but this file already goes through GameActionsKt for its own calls.

Other work follows from this. The GameSettings and f_2 imports must go, or the file will reference types that may no longer exist. Every remaining caller elsewhere in the project needs the same treatment before the old names can be dropped. I also need to confirm that GameState exposes getPendingGems and setDifficulty with the same signatures and that the instance field is still static.

A test should pin down the behaviour that must not move. With pending gems at 1, the radio group and the first button are hidden and the first button is disabled. With 0 or 2, the choice button path is taken. Checking each of the four buttons writes difficulty 1, 2, 3 or 4 to the shared state, and an unchecked event leaves it alone. A non-radio view passed to onRadioButtonClicked changes nothing. Tapping the next button still reaches the expected handler.